After a screen is paused and resumed (for example, leaving the app briefly and coming back), the "Escuchar" read-aloud option in the detail screen no longer speaks. Read-aloud should keep working after any pause and resume, for as long as the screen is alive.

In the base activity's onPause I currently call ttsAudio.stop() and then ttsAudio.shutdown(). The TextToSpeech instance is created only in addComponentes. That probably runs once per activity instance, not on every resume. So after a pause, ttsAudio still points to a synthesizer that has been shut down, and later speak requests do nothing. I could recreate the engine in onResume. But that means re-initialising it and waiting for onInit every time the screen comes back, and addComponentes already owns creation.

Simpler: pair creation with destruction. onPause only calls stop(), which still silences speech when the user leaves. A new onDestroy override shuts the engine down, with a null check, before calling super.onDestroy(). onPause keeps its try/catch and still calls super.onPause() last. The test should open a detail screen, pause and resume it, trigger itmAudio, and check through the shadow TextToSpeech that the detail text is spoken.